The video player activity passes bare integers to AudioManager: 3 for the stream and 1 for the focus duration. Comments are the only thing that explain these numbers. This happens in the audio-focus request made at startup, in the mute/unmute toggle, and in the volume-change check that updates the mute icon. Anyone reading or changing this code has to know or look up what the numbers mean, and nothing keeps a comment from drifting away from the value it explains. The audio calls should say which stream and which focus type they use directly. Behaviour must not change.

Today the activity asks for audio focus with requestAudioFocus(this, 3, 1). A comment explains that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. The mute toggle reads getStreamVolume(3). If that volume is 0, it restores getVolumeForUnMute() through setStreamVolume(3, …, 0). Otherwise it stores the current volume in volumeForUnmute and sets the stream to 0. onVolumeChanged also calls getStreamVolume(3) to choose the mute icon. So five places hard-code the music stream, and one hard-codes the focus gain type. The only link between each number and its meaning is a nearby comment, except in onVolumeChanged, where getStreamVolume(3) has no comment at all.

The fix is to use the framework's named constants, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. Their values are 3 and 1, so every call resolves to the same arguments and nothing changes at runtime. Once the names say what the comments said, I can trim the comments. I keep the part about onAudioFocusChange and onDestroy, and the note that muting stores the volume for unmute, because the code does not say those things by itself. The trailing flags argument of setStreamVolume stays 0 as it is. I considered a class-level field such as an audio stream constant. I decided against it, because the platform constant is already the shared, searchable name, and one more layer would only hide it.

Nothing about the edge cases changes. The volume-0 branch still counts as "muted", and unmute still restores the saved volume. onVolumeChanged still fetches its own AudioManager from getSystemService rather than using mgr. I leave that as it is to keep this a pure readability change. The deprecated stream-based requestAudioFocus overload also stays for now. Moving to an AudioFocusRequest would change behaviour and needs its own look.

A test, if there is one, should check that the audio-focus request and the mute/unmute calls still target the music stream with focus gain. It should also check that toggling mute from a nonzero volume sets 0 and toggling again restores the stored value. Existing behaviour should be identical, so the current tests ought to pass untouched.